The article comment screen holds its data-binding object as a `SearchBarBinding2`. That name is unclear and says nothing about the comment screen. Other screens have the same kind of unhelpful binding names. The screen's binding should be named after the screen itself, so readers can tell at a glance which layout it inflates.

Today `ArticleCommentActivity` imports `SearchBarBinding2` and stores it in the public field `mBinding`. That name points to a search bar, not an article comment page. The same mismatch shows up in `RegisterAgreementTopDialog`, `MyInfoFragment`, `WebInfoActivity`, `FAQMainActivityV3` and others. Data binding names each generated class after its layout, so the fix belongs with the layout. That means either renaming the layout file or setting the class name in its data block. I still need to check which route the layout takes so that `ActivityArticleCommentBinding` is really what gets generated. The code side then only needs the import and the field type switched to that class.

Because `mBinding` is public, any other class that reads it must compile against the new type. I should search for those uses. Wherever the activity inflates or binds the layout, the call has to refer to the renamed layout resource. The view ids inside the layout should stay the same, so the binding's field accessors keep their names; I should confirm that too. A check should pin down two things: the project builds, and the comment screen still inflates with its views wired to their click handlers.